The customer-service view model has two public methods with unclear names. `allInspect()` only reports whether the user is logged in, and `request()` loads the user's last order. Both are called from the view model's commands and from the customer-service fragment. They need names that say what they do. Without that, readers can't tell what each call site is checking or fetching without opening the method bodies.

Right now `allInspect()` returns false whenever `model.isLogin()` is false. Its doc comment says login state comes only from the repository. The parking-spot command, the fault-report command and the appeal command all call it as a login guard and show "请先登录" when it fails. The fragment also calls it, both before restoring `userInfo` from the cached JSON and in the online-service click handler. The name suggests a wider check than this, and the fault-report comment says that flow needs an order too, so the method should be read again to confirm it stays a pure login test. `request()` builds an empty body map and calls `model.getUserLastOrder`, and the fragment calls it on every `onResume`. I'm renaming them to `isLogin()` and `requestLastOrder()`, which matches the repository's own `isLogin` naming.

I'm renaming rather than adding wrappers, so the old names don't linger. Every caller has to be updated: the three commands in the view model plus the fragment's init check, its click handler and `onResume`. Any other callers in the project still need a search. While I'm in the fragment, I'm renaming the local `obj` in `setOtherParams` to `otherParams` for the same clarity. Behaviour should not change at all. A test should check that `isLogin()` follows the repository's login state, and that `requestLastOrder()` still calls `getUserLastOrder`.